The multi-alarm list leaks a TypedArray every time the list is rebuilt. Each refresh obtains a new scene-image array and drops the previous one without recycling it, and only the last one is released when the activity is destroyed. Each array obtained should be released once it is no longer needed.

Today getSceneSrcTypeArray obtains a fresh TypedArray on every call, and its doc comment admits that only the one last stored in sceneSrcTypeArray is recycled, in onDestroy. The list-building code assigns sceneSrcTypeArray each time it runs (after clacMultiAlarm, before the add calls that read it through getSceneImg). Every earlier array is overwritten without a recycle, so each rebuild leaks one. I could cache a single array for the activity's lifetime instead. But the array depends on sceneType, which is re-read from SpUtil on each call, so a cached array could go stale when the user changes the multi_alarm_type setting.

So I keep reassigning, and I recycle the old array just before the new one replaces it, guarding against null on the first build. In onDestroy I also set the field to null after recycling, so nothing can recycle the same array twice. The doc comment needs updating to match. A test should rebuild the list several times and check that each previous array is recycled exactly once, and that the final one is released on destroy.